When the model-info screen loads its condition list and the server response is malformed, for example a condition entry missing one of the required keys, the screen stays in a half-updated state. Some rows may be parsed while the displayed list is never refreshed. A failed parse should instead leave the screen empty and refreshed, showing the "no template" placeholder the way an empty result does.

Today handleResult clears itemList, reads "img" and then parses conditions as a JSONArray. For every element it calls getString for all five keys. A missing key makes getString throw a JSONException, which the single catch around the whole block only prints. By then itemList may hold some of the new rows, and updateHandler never gets its message. That message is sent only on the else branch, so the adapter is never told about the change. The visible list and the backing data can disagree, and the user sees neither the new data nor the placeholder.

I'll handle the failure in that existing catch rather than guarding each key. A partial list is not meaningful, and one recovery point also covers a bad "img" value or a conditions string that is not an array. In the catch I clear itemList again and send the empty message on updateHandler. The placeholder visibility change goes through a Handler on getMainLooper, because this callback probably runs off the UI thread. The comments describing the old behaviour need updating. A test should feed a conditions array with one element missing a key and check that the list ends up empty, a refresh is sent, and noTemplateImage is visible.